Several waybill-screen flows misbehave and nothing guards them. When three goods lines are on a waybill and the user deletes the first, then the last, the wrong line can survive and the hand-set freight no longer matches it. A receiver phone typed before an arrival station is chosen should stay in the field, because the lookup needs a station and should wait for one. In the label dialog, a refused range (start page zero) must not carry into "print all", which should cover every label. Each of these needs to work and stay working.

The existing label test opens the single-label dialog on a five-label order, prints one range, and checks that SH10003 comes out and SH10002 does not. Nothing reopens the dialog afterwards, tries an invalid range, or then asks for every label. The goods tests never delete more than one line, and nothing types a receiver phone on a fresh form. So several paths where stale state could leak through are untested.

For goods lines, my guess is that deleting by position after an earlier removal hits the wrong row or the wrong entry in the backing JSON array, so freight is summed from leftovers. I'll grant permission 522 so freight can be set by hand, tick the manual-fee and multi-goods boxes, and add 服装 3/60, 配件 2/40 and 家具 1/50. Then I open row 0's edit dialog and press its delete button, and do the same for row 1, which is 家具 once the first line is gone. After that, the freight field should read "40.0" and the LaunchFragment's goodsListArr should hold exactly one entry. Both checks matter, because the view and the data can drift apart.

For the receiver phone, the lookup probably depends on an arrival station and may be clearing or rewriting the field when there is none. The test types 13900000001 into shou_fang_sj_et on a fresh form and checks that it is still there.

The label case is the subtle one. The refused range is start 0, end 2, and the toast must say "起始页不能为零". The probable bug is that the dialog or print job keeps the entered or previous range, so "print all" reprints part of it. Before reopening the dialog I wait for earlier print jobs to finish and build a fresh Printer, which probably resets the fake printer's captured output. The last-toast helper likely shows only plain text toasts, and the printer's progress toast uses a custom view. So I'll add a small helper that walks the shown toasts and reads the TextView with R.id.text, keeping the last one. The wait needs care: the earlier run leaves "正在打印标签... 第3共3页" on screen, so I wait for a progress string that matches the pattern but is not that one. Then I check it ends in "共5页", meaning the job's range spans all five labels.

The session tests belong to the same change. An unknown company code after a known one must not be saved. A password containing "&" must reach the server whole. A phone with no device id must still log in. Any app fixes these tests expose still need a look at the form, goods-dialog, phone-lookup and printer code.